TipsView refers to its layout, child views and tip icon drawables by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renamed and the IDs get reassigned, which can inflate the wrong layout or show the wrong icon. The view should refer to its layout, the message, icon and arrow views, and the ten tip icons by their resource names, so it stays correct across resource changes and is readable.

Right now getIconResource maps tip numbers 1 through 10 to hard-coded integers and returns -1 for anything else. init inflates a layout by a literal integer and looks up the message TextView and the icon and arrow ImageViews the same way. These constants only match the current build's generated R values. Any change to the resource set can shift them. Nothing fails at compile time; the view just picks up the wrong drawable or a null view at runtime. One quirk is that tip 10 maps to a number that falls between tips 1 and 2, probably because of how the IDs were assigned. So I can't assume the numbering follows the icon order. I need to check each constant against the current R before I pick a name.

The fix is to import the app's R class and use named references: R.layout.tips_view, R.id.tips_message, R.id.tips_icon, R.id.tips_arrow, and R.drawable.tips_icon_1 through tips_icon_10. I also have to confirm that those resource names actually exist under exactly those names. I prefer this to keeping the literals with comments, because the compiler then enforces the link. The default -1 return for out-of-range numbers stays as it is. CircleEffectView has the same issue with its circle drawables, so I'll convert it the same way. Other views probably need a look too. A test should inflate TipsView and assert that the three child views are non-null, and that each tip number resolves to the intended drawable.